Migrating vouchers from the old Access system loses or mixes up data when two vouchers' identifiers happen to spell the same text. For example, voucher No. 12 in period 1 and voucher No. 2 in period 11 of the same fiscal year, book and agency end up with the same voucher id. Their detail lines can clash in the same way. The result is that one voucher overwrites or is merged with the other.

Every source voucher and every detail line should get its own id. The id must still come out the same on every run, so that re-running a migration does not create duplicates.

Today the voucher id in `GalMigrateDataServiceImpl` is the plain concatenation of fiscal, acbCode, agyCode, the period as a bare number, and the source vouNo. Because the period has no fixed width, period 1 with No. 12 and period 11 with No. 2 both produce "…112". Detail ids are built as detailId + vouNo + acbCode, which is ambiguous in the same way. Detail 1 of voucher 12 and detail 11 of voucher 2 both give "112" followed by the book code. Auxiliary rows rebuild the same string so they can be matched to their detail by string equality, so they inherit the clash too.

For the voucher id, the smallest sound fix is to format the period as two digits. Periods run 1 to 12, so "01"…"12" has a fixed width. With the period fixed-width and the prefix parts fixed per run, the trailing vouNo can no longer be confused with the period. The id stays deterministic, which the filter against stored vouchers relies on to skip earlier imports. I prefer this to adding a separator, because it keeps the id compact and still readable. I also prefer it to switching to a generated key, because that would break the re-run de-duplication.

For detail ids, I build them on top of the now-unique voucher id: the voucher's id, a "-", then the source detailId. The "-" means the voucher part and the detail number cannot run into each other. `vouNoMap` probably maps a source vouNo to the voucher id just assigned, so I look the voucher id up there. I still need to check how that map is keyed when the same vouNo appears in more than one month table. The auxiliary-row id must produce exactly the same text, built from the same map and the same detailId. I also update the comment that states the matching formula so the two stay in sync.

One edge case: ids now have a new shape, so vouchers stored by an earlier run under the old format will not match. I should look at whether any environment has already migrated data this way. It is also worth confirming that the column holding detail ids is wide enough for the longer value.

The test needs to reproduce both collisions at once. I put voucher 12 in T_PZ01 with detail ids 1 and 2, and voucher 2 in T_PZ11 with detail ids 11 and 12. Under the old scheme, the two voucher ids collide, and detail 1 of voucher 12 collides with detail 11 of voucher 2. The assertion then expects all four detail rows, each carrying its own voucher number, date and amount. The existing second migration run checks that repeating the migration adds nothing.